The salary table screen talks to the backend with plain `http://` URLs for every request. That includes building and finding the salary table, cancelling it, confirming this month's salary, adding and listing staff, loading checkers, and submitting for examination. Several other activities that call the same or sibling services do the same. The backend is meant to be reached over `https://`, and requests on the old scheme may fail or be refused on current devices. Every request from this screen should use `https://`, with the same hosts, paths, parameters and response handling as today.

Each network call in this activity hands a full literal URL to one of the `MyOkhttpUtils_` helpers. `start_body` gets the URL plus a JSON content type and an OkHttp `Callback`. `startBodyPost` gets a `ResponseListenr`. Every one of these literals begins with `http://`. The hosts are the salary API host for the `manager/...` endpoints and the same host for `usermanager/employee/getEnterpriseEmployeeCheckers`. That checkers URL appears twice in this file: once split across lines and once inline. The scheme is therefore written out by hand at every call site, and nothing here decides it centrally.

The need is simply that these calls should go out over `https://`. The paths stay as they are: `manager/make/two`, `manager/find/salary`, `manager/no/have`, `manager/true/salary`, `manager/salary/add/staff`, `manager/salary/staff`, `manager/make/exmaine` and the checkers endpoint. The request bodies, the content-type string and the callbacks need no change. Only the scheme prefix of each literal is wrong. On recent Android versions a plain-http request is probably rejected unless the app opts out. That would send these calls down the `onFailure` paths instead of the server answering.

The code clearly suggests a tidier option: pull the base URL into one shared constant or build URLs through a helper. I am not doing that in this pass. The same pattern repeats across many activities, and they point at different hosts, including the salary, accounting and tax services. A refactor would have to settle how many base URLs exist and where they live. That is a wider change and harder to review than a scheme swap. Changing each literal in place keeps the edit mechanical and easy to check, and it leaves the endpoint set untouched. Centralising can follow later.

For edge cases, I keep odd-looking path segments such as `exmaine` exactly as written. They are server routes, and "fixing" their spelling would break the call. I need to catch both occurrences of the checkers URL, including the one broken across lines, because a search for single-line calls could miss it. I have to replace only the scheme, so no stray `https://https` and no double slashes. The server also has to actually answer on the https port with a certificate the device accepts. If it doesn't, every call here will start landing in `onFailure`. That needs confirming against the backend, not assuming.

The same swap has to happen in the other activities that hard-code `http://` URLs for these services. Some are already being updated, such as the delayed salary, directory table and tax search screens. I should search the whole project for any remaining `http://` literals, including the `MyOkhttpUtils_` helpers themselves and any upload routines. I should also check whether the network security configuration or manifest has a cleartext allowance that can now go. That config still needs a look rather than a guess.

A test should establish that every URL this activity sends starts with `https://`. It should also check that each path and host matches what was used before. An HTTP-level check against a mock server, or an interceptor that records requests, could confirm the scheme, the path, the JSON content type and the map parameters such as `companyId`, `uuid`, `userId` and `exId` for each action. A project-wide check that no `http://` API literal remains would guard against regressions. A manual run should also confirm that building, cancelling and submitting a salary table still complete end to end.